When a Form 3a indicator 1.5 household record is uploaded and the server answers with HTTP 200, the activity clears every Form3a village row stored on the device. That includes rows for other households, other villages and other indicators that have not been sent yet. Anyone filling in several households offline loses unsent data the moment one upload succeeds. A successful upload should remove only the row for the household just sent, for the current GP, village and indicator 1.5. Everything else should stay until it is uploaded itself.

Right now the success branch of the upload callback calls getForm3aVillageData(), walks the whole list and deletes each row by id, building a model with only the id set. Nothing checks whether a row belongs to the submission that just went through, so any 200 empties the table. The save path builds the row from _gpCode, _villageCode, the indicator and the Paper book household fields, with hh_no_addr read as an empty string when missing. Those same values are what should pick out "this" row.

I'll keep the loop and the id-only delete as they are and add a filter. A row is skipped unless its gpcode equals _gpCode, its villageid equals _villageCode, its monitorableindicator is "1.5" and its hh_no_addr equals the current household value. I'll pull the hh_no_addr lookup into one helper so the save path and the delete path read it the same way, empty-string default included. That way they can't drift apart. I could add a DAO query that filters in SQL, but that touches the DAO interface and the generated Room code. A filter in Java keeps the change inside this file. I'll put the constant, field or current household value on the left of each equals so a null column in an old row doesn't throw. Two households with an empty address in the same village would still match each other. That gap is already there in how the rows are keyed, and I'm not widening it. While I'm here, I'll close the database in onDestroy when it is open, so the activity doesn't leak the handle.

A test should store rows for two households in the same village, one row for another indicator, and one for another village. It should then simulate a 200 for one household and check that only that household's 1.5 row is gone. A second case should check that a non-200 response removes nothing.